Two test classes each spell out the same long GetDoc call, with two dozen positional arguments, to get the backend's answer for a whole document time state before saving it as a download. Tests should get that answer in one shared, readable way, so the call cannot drift between them.

Today DownloadedDocumentContentDBLoadManagerTest has a private fetch() that calls ApiService.getInstance().getDoc with a hard-coded "A2100007.TV" and "20240101". DownloadsFragmentTest's download helper repeats the same argument list inline, taking the doc id and time state as parameters. The only real variation is the doc id and the time state. Both classes extend AppTestBase, which already holds shared helpers such as registeredUserLoggedIn, so a protected static helper there, taking docId and timestate, fits better than a shared utility class or a copied private method.

I keep the argument list exactly as the tests pass it today: empty first string, 2000 as the third number, the same nulls and flags. That way both tests keep saving the same result as before. Both tests then call the new helper, and their ApiService imports become unused, so I drop them. The existing tests already pin the behaviour, so no new test is needed. They should simply still pass.